Two things are wrong with screen navigation inside a menu entry. When a user has gone several screens deep, clicking the menu entry's name in the screen title does nothing, so the only way back to that entry's first screen is to step back one screen at a time. Also, every new screen takes every non-null value its opener offers. Some screens must start without certain values, and today they cannot refuse them. Wanted: the entry's title returns the user to its first screen, asking about unsaved screens along the way, and the flow configuration can name properties a given screen must not receive.

Today `titles(screenId)` walks from `currentLeaf` up through the parent keys and builds each `ScreenTitleHelper` from the menu label alone. No title part carries an action, so the breadcrumb is text only. `copyValues` gathers values from the getterData, from a `GetterMapPanel` source, and from the source's getters. It then calls every matching setter on the target whenever there is a non-null value. The only value it holds back is a table, which it hands only to a popup that has none of its own. In `steps`, the only kinds that leave screens are "back" and "close". They call `leave(!saved)` once and pop a single screen.

For the title, I give only the `currentLeaf` part an action, "MenuRoot", and only when the screen is not a popup. A popup sits over the stack, and its title should not unwind the screens beneath it. That action is resolved through the flow like any other, so the flow definitions probably need a "MenuRoot" action that maps to a new "root" step kind. I still need to check where those definitions live and add it.

The "root" step calls `leave(true)` in a loop instead of jumping straight to the bottom of the stack. That way each screen gets its normal leave handling, which probably includes asking about unsaved work. The loop starts at the current stack size and stops when only one screen is left or when a popup is open. It also breaks when `leave` did not shrink the stack, which is the case where the user chose to keep a screen. Without that break the loop could spin against a screen that refuses to go. After unwinding, it carries on with the remaining steps, as "back" and "close" do.

For the values, I don't try to guess which properties a target should refuse. Each screen names them on a `withhold.<screenId>` line in the flow properties, and `copyValues` skips any setter whose property appears in that list. This has to happen before the table check so that a withheld table is skipped as well. The three-argument `copyValues` passes an empty list, so existing callers behave as before. I need to confirm that `fields` returns an empty array for a property that is not set, since most screens will have no withhold line.

Tests should pin down four things. First, "root" from a stack of several screens leaves exactly one. Second, it stops early when a leave keeps its screen, and it does nothing while a popup is open. Third, only the leaf title of a non-popup screen gets the "MenuRoot" action. Fourth, a withheld property stays unset on the new screen while the others are still copied.